When applying an incremental update package fails with an exception on the worker thread, the error is only logged: the callback is never called, so the update flow stalls and the user gets neither an installed update nor a failure notice. The fallback step that continues the interceptor chain after a bad result can also throw with nothing catching it. The update should always reach an outcome: a failed apply should let the chain carry on, and a failure to carry on should be reported to the app's update listener.

Right now `patch` runs `ToolsUtil.patch` on the executor inside a try/catch/finally. If `addPatchEntity` or `ToolsUtil.patch` throws, the catch only logs and the finally removes the entity, so `callBack.sendResult` is never reached. The existing comment even says so: the chain stops. In `PatchInterceptor`'s callback, the branch that deletes the error file and calls `chain.execute(request)` is probably the one a bad or null result takes, so feeding the callback a null on failure should route it into that existing fallback instead of needing a new path.

In the runnable I track whether `sendResult` has already been called with a local `sent` flag, set just before the real call. In the catch I send null only if `sent` is still false. That way, if the callback itself throws after receiving the apk path, I don't invoke it a second time with null and run the flow twice. The finally still removes the entity in every case.

The second gap is `chain.execute(request)` inside the anonymous callback. An exception there would escape on the worker thread with no report. I wrap it, log it, and call `listener.onAppUpdateFailed("OTHER_ERROR", "continue chain failed")`. To use `listener` in the anonymous class it must be declared final. Tests should check three things. When `ToolsUtil.patch` throws, the callback gets null exactly once and the entity is removed. When `sendResult` throws, it is not called again. When `chain.execute` throws in the fallback branch, the listener gets `onAppUpdateFailed` with those arguments.